The lazy-list item lambda that renders every content block type takes its composer as an unclearly named type, `n1.j_2`. It uses that type both in the `invoke` dispatch and in the public `renderItem` signature. Readers can't tell that this is the Compose runtime composer. Code that works with the standard composer interface can't call `renderItem` without an odd cast. The sibling item and section lambdas have the same problem. The composer should be typed as the standard Compose runtime `Composer` everywhere in this class. The goal is clearer, consistent signatures, with no change to what each kind renders.

Today `invoke` receives scope, composer and changed flags as plain objects. It switches on `kind` across cases 0 through 17 plus a default. Every branch does the same thing: it casts scope to `LazyItemScope`, casts the composer to `n1.j_2`, unboxes `changed` through `Number.intValue()`, and calls `renderItem`. It then returns `kotlin.Unit.INSTANCE`. `renderItem` is public and declares its composer parameter as `n1.j_2`. The composer is only ever meaningful as the Compose runtime composer, so naming it with an opaque type hides what it is and leaks that type into a public signature.

My fix is to import `androidx.compose.runtime.Composer`. I will use it in all nineteen casts in `invoke` and in the `renderItem` parameter. The other lambda classes get the same treatment: `ContentPageSectionContent`, `ContentPageItemComposable`, `SwitchingLambda` and `ComposableLambda`. That way every content-rendering lambda presents one vocabulary. Doing this in only one class would leave callers juggling two types for the same object.

The code invites an alternative here. Every branch of the switch is identical, so I could collapse it into a single call. I'm deliberately not doing that. The comments say kind picks the branch and that the return value is the same for all kinds. Merging branches is a behavioural-looking restructure that doesn't belong in a typing cleanup. Keeping the switch intact makes this change purely about types, and a reviewer can confirm that no kind's routing moves.

The main risk is whether `n1.j_2` and `Composer` are really the same type, or at least whether the runtime object implements `Composer`. If the object reaching `invoke` did not implement `Composer`, the new cast would throw `ClassCastException` where the old one succeeded. I believe they correspond, since the sibling code in `SwitchingLambda` casts the composer on to `n1.x_2`, but I still need to confirm this. The body of `renderItem` also needs a look. It probably calls composer methods or passes `composer` to helpers whose parameters are still typed `n1.j_2`. Each such use must either accept a `Composer` or receive a cast. Any remaining downcast to an implementation class still compiles from `Composer` unless that class is final and does not implement it. The `changed` unboxing stays exactly as it is, so a non-`Number` argument still fails as before.

Beyond the files already in scope, any other caller of `LazyItemContent.renderItem` that passes an `n1.j_2`-typed value will stop compiling until its argument is typed as `Composer`. I need to search for those call sites, along with any helpers this class calls that still declare the old type. The other item lambdas change in step so the project builds as a whole.

For tests, the build itself pins most of this down. Beyond that, I want a check that drives `invoke` for a few representative kinds, including one that uses the shared modifier (kinds 3, 14 and 16) and the default branch. The check should run with a real composer, for example inside a Compose UI test rendering the lazy list. It should assert that each block still renders and that `invoke` returns `Unit`. That confirms the cast succeeds at runtime, not just at compile time.